The view models import TextState and ColorResources from several scattered packages, and the same type lives in different places depending on the file. TextState should come from app.filter.label and ColorResources from app.resources3 throughout, so the code compiles against a single source for each and stays consistent.

This view model currently imports TextState from app.filter.label.pricing and ColorResources from app.resources. Other view models reach the same names through label, text, colors, app.colors or app.theme. Meanwhile DrawableResources and StringResources here still come from app.resources, while IntegerResources already comes from app.resources3. The settled homes are app.filter.label.TextState and app.resources3.ColorResources. Here I only repoint those two imports and leave DrawableResources and StringResources on app.resources. Whether those two should move as well still needs a look.

The other view models need the same import updates. Some of them also need follow-up fixes, such as the renamed StringResSpannableTemplate parameters and setValue in place of n, but those do not touch this file. A test here is simply that the module compiles. Text and color rendering should also stay unchanged wherever this view model builds TextState values.